Looking up a scene group by id from inside a database callback does not work as it should. The static entry point that such callbacks use takes a DAO instance and an id, then goes back through the normal lookup, which asks the database for a connection of its own. Code that already holds a connection, such as the repository callback for this lookup, passes an id and that connection. The lookup should run on the connection the caller already has and give the same result as the ordinary lookup: the group, or null when no row has that id.

Right now `findById` hands a lambda to `j_2.m(__db, true, false, …)`. Inside it, it prepares "SELECT * FROM scene_group WHERE id = ?", binds the id, and resolves the uuid, id, name, local_name and created_at columns. It reads only the first row, building a `RoomSceneGroup` with null for a null uuid, name or local_name, and returns null when there is no row. The statement is closed in a `finally`. The static `findByIdInTransaction(SceneGroupDao_Impl, int)` just calls `dao.findById`, so it always takes a fresh connection through `j_2.m`. The repository callback's case 8 is already written to call `findByIdInTransaction(argument, connection)`, passing the connection it was given, and that does not fit the current signature. Even if it were adapted, getting a second connection while one is already held is probably wrong: it could block or read outside the caller's transaction.

I will move the query body into `findByIdInTransaction(int id, D4.a_2 connection)` unchanged and have `findById` call it from its `j_2.m` lambda with the connection that lambda receives. The other choice is to keep the DAO-instance form and copy the query into the callback. That would leave two copies of the column mapping that could drift apart. The file already follows this pattern elsewhere, for example `deleteAllByUuidsInTransaction` takes a connection, so using the same shape keeps things consistent. The `true, false` arguments to `j_2.m` stay as they are. What they mean exactly is unclear, and I will not touch them.

Behaviour must stay identical: the same SQL, only the first row read, nulls kept for nullable text columns, `id` narrowed from `J` to int, and the statement closed on every path, including when `getColumnIndexOrThrow`-style lookups through `j_2.h` throw. The callback has to cast its argument to `a_2` rather than `SQLiteConnection` so it matches the new parameter type, and its id argument has to arrive as an int. Any other caller of the old `(SceneGroupDao_Impl, int)` form still needs a look, because that overload goes away.

A test should cover four things. First, `findById` returns a fully populated group for an existing id. Second, it returns null for a missing id. Third, null name and local_name come back as null. Fourth, calling `findByIdInTransaction` directly with an open connection returns the same object without opening another connection, and the statement is closed afterwards.